The kind-7 role of SessionLifecycleClient, which holds requests that wait on the same cache key, is hard to read and maintain. It is written against types and members with meaningless names. The listener it implements is l_2, with its callback g. Requests are n_2, the dispatcher is c_2 with a quit flag e, the delivery is w.d_2, and the logger is y_2, whose a, b, c and d hide which log level is which. I want these to carry descriptive names so the request-coalescing logic reads clearly. Its behaviour, including logging levels and quit-on-interrupt handling, must stay exactly the same.

In kind 7, SessionLifecycleClient keeps a map in owner from each cache key to the requests waiting on it. The cache dispatcher goes in queue, the network queue in worker, and the response delivery in target. maybeAddToWaitingRequests works in two ways. If the key already has an entry, it marks the request "waiting-for-response", appends it and returns true. If not, it stores a null entry, makes this object the request's complete listener and returns false. The callback g removes the entry. If requests were waiting, it takes the first one and puts the rest back, even if that list is now empty. It then registers itself on that next request and puts it onto the network queue. On InterruptedException it logs an error, restores the interrupt status, sets the dispatcher's e flag and interrupts the dispatcher. All of this is correct. The problem is that none of it can be read without first learning what l_2, n_2, c_2, d_2 and y_2 mean.

The types in the other file tell me what each name is. l_2 is the listener told when a network call ends without a usable response, so it becomes NetworkRequestCompleteListener, with g becoming onNoUsableResponseReceived. n_2 is the request known by its cache key, so it becomes Request. c_2 is the cache dispatcher thread, so it becomes CacheDispatcher, and its volatile e becomes quit. w.d_2 becomes w.ResponseDelivery. The logger y_2 becomes VolleyLog, with a as DEBUG. Those are the names a reader would expect for this pattern, and they match the existing method names setNetworkRequestCompleteListener and maybeAddToWaitingRequests. I only rename; I don't restructure the untyped slots or split the kinds into classes, because that would change construction for every other kind.

The logger needs the most care, because its letters move. The old b is Log.d, c is Log.e and d is Log.v. So b becomes VolleyLog.d, c becomes VolleyLog.e, and the old d call in the resend branch becomes VolleyLog.v. If I mapped the letters by name instead of by level, the resend message would quietly drop from verbose to debug. Every call has to be matched to its level.

Edge cases stay as they are. A key that maps to null still counts as in flight. After the last waiter is sent, the empty list is put back, so that waiter's completion just removes the entry. The null check on queue as CacheDispatcher? stays, and so does the null check on the network queue. The quit flag is still set before interrupt(), so the dispatcher sees it when it wakes. I also fix the comment in maybeAddToWaitingRequests that says completion routes "to g", so it names onNoUsableResponseReceived.

Beyond this file, the interface, Request, CacheDispatcher and VolleyLog change together, and ResponseDelivery is renamed in package w. Other callers of these types probably exist, such as the dispatcher loop and request implementations that call the listener, and each needs a look. The Java-facing names also change, through @JvmField and @JvmStatic, so Java call sites need updating too. The imports here move from l_2, n_2 and y_2 to the new names.

A test should pin down the coalescing behaviour. The first request for a key returns false and has the client as its listener. A second request returns true, gets the "waiting-for-response" marker and is not registered. When the first completes, the second lands on the network queue, has the client as its listener, and keeps the key in flight. When the second completes, a third request with that key goes to the network again. Interrupting the put should leave quit set on the dispatcher.